In DaoLogicFeature, the local list holding the query results for logic features is named glamSchemas, though it holds GlamLogicFeature entries and not schemas. This misleads readers of the paged listing code. Rename it so the code says what it holds, with no change in behaviour.

The paged listing in DaoLogicFeature builds a Criteria and sets DISTINCT_ROOT_ENTITY so that joins do not repeat features. It then orders by hibOrder, applies limit and offset, and collects the result into a List<GlamLogicFeature> called glamSchemas. It null-checks that list, converts each entry with ConverterLogicFeature.fromDbo, and adds it to result.getList(). The name is probably left over from similar schema DAO code. The loop variable is already glamFeature, so the list name does not match it.

I'll rename the list to glamFeatures at its declaration, in the null check, and in the for-each. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. I could also tidy the spacing in the null check, but I'll keep this strictly to the rename. Behaviour stays identical, so existing tests for the paged listing only need to compile and still pass. No new test is needed.